The response adapter for the adjust-market-selection-points mutation still imports adapter, writer and string-adapter types from our own wrapper packages, and it uses a `typename` property name that no longer matches the generated mutation model, which calls it `__typename`. I want the adapter to compile against the Apollo 3 API types and the current model so the mutation keeps parsing and serializing its response.

This adapter reads `__typename` and then hands the same reader to `JalveDorAdapter` for the fragment. It builds `JalvedorAdjustMarketSelectionPoints` with `typename = typename!!`, and in `toJson` it writes `value.typename`. It implements `ResponseAdapter` and takes a `JsonWriter2` from the `app.graphql` packages, and it uses `CommonAdapters` from there too. The model class now exposes `__typename`, so both the named constructor argument and the property read are wrong. The base types also have to line up with the Apollo 3 `Adapter` and `JsonWriter`, or the override signatures won't match. The smallest edit is to keep the local names `ResponseAdapter`, `JsonWriter2` and `CommonAdapters` as import aliases of `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.json.JsonWriter` and `graphql.Adapters`. The class body then barely changes. The sibling accept-changes adapter gets the same treatment.

The property rename isn't uniform across the module. The GarraTor adapters move between `typename` and `__typename` the other way, so each file has to follow its own model and not a blanket rename. The `!!` still throws when `__typename` is missing, and I'm leaving that as it is. A test should round-trip a sample response through `fromJson` and `toJson`. It should check that the `__typename` key comes out with the same value and that the fragment fields come back unchanged.